The fragment view bindings, including the one for LogFrament, are not usable. They pull helpers from an unclear `butterknife.b.c` import and call `c.c(...)`. They import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. They also declare `implements Unbinder` without providing `unbind()`. The bindings should build against the real ButterKnife API and the SmartRefreshLayout package the project now uses, so that the topbar, list, frame and refresh views bind reliably.

At the moment the LogFrament_ViewBinding constructor assigns `topBar`, `list1`, `fl` and `smartRefreshLayout` through `c.c(source, id, description, Class)`. That helper comes from `butterknife.b.c`, which is an unclear name rather than a public ButterKnife type. The class claims to implement `Unbinder` but has no `unbind()` method, so it cannot compile as an implementation of that interface. The refresh layout type comes from `com.scwang.smartrefresh.layout`, while the sibling bindings are moving to `com.scwang.smart.refresh.layout`. If I left the old package here, the field type would probably no longer match what LogFrament declares. I'm keeping the view ids and description strings exactly as they are: `R.id.topbar`, `R.id.list1`, `R.id.fl`, and `R.id.smart` for `smartRefreshLayout`.

I'll use `Utils.findRequiredViewAsType` from `butterknife.internal`, since it has the same signature and the other bindings use it. That keeps the required-view failure messages. For `unbind()`, I could follow the full FeedbackActivity pattern and keep a target reference that gets nulled on unbind. This binding stores no target and no listeners, though, so an empty `@CallSuper` override with a short comment is enough and matches NoteFrament and OrderFragment. A test should inflate the fragment layout and check that all four fields are non-null and of the right types. It should also check that a missing id fails with the field description, and that `unbind()` runs without error. LogFrament's own imports still need a look to make sure it points at the new SmartRefreshLayout package.